When no reader callback can be registered on the NFC adapter, the tag-wait path in NfcTagService still blocks. This happens when the adapter is null, when there is no activity, or when the reflective registration call throws. Nothing will ever notify the lock, so the calling thread hangs forever. The call should return without a tag instead of blocking when registration did not happen.

Right now waitForTag builds a one-element tags array and a fresh lock object. Inside the labelled register block it tries to set up a reader callback through reflection: it resolves adapterType's method and invokes it on nfcAdapter, then breaks out of the block. If the adapter is null, the activity reference doesn't pan out, or the invoke throws and lands in failure, control still falls through to the synchronized block, which calls lock.wait() with no condition. In those cases nothing ever holds this lock to notify it, so the wait can never end except through an interrupt. That is the hang.

The simplest fix is a local boolean, registered, initialised to false. I set it to true only right after the invoke succeeds, before the break. Then lock.wait() runs only when it is true. I keep the existing synchronized block and its InterruptedException handler unchanged, so the registered path behaves exactly as before. When the flag stays false, the method moves on past the wait with tags[0] still null, which is probably what the caller already treats as "no tag". That is worth confirming. I'm not adding a timeout on wait, because that would change the successful path too. A test should cover two cases: a null adapter, or a registration that throws, returns promptly without a tag; a successful registration still blocks until notified.